The Facebook branch of the share click handler in ViewClickListener spells out the full package paths of the Facebook share dialog and link content classes inline. That line is long and harder to read than the other branches. The code should read cleanly, with share behaviour left as it is.

Right now the "Facebook" branch casts dialog.facebookDialog.value to com.facebook.share.widget.ShareDialog and dialog.linkContent.value to com.facebook.share.model.ShareLinkContent, then calls show. It works, but it is the only spot in this when block that spells out full package paths, and that makes the line long. I'll import ShareDialog and ShareLinkContent at the top next to the other imports and use the short names in the casts. Nothing changes at runtime: same classes, same casts, same show call, and dismiss still runs afterwards.

I need to check that no other ShareDialog or ShareLinkContent is already imported in this file under the same simple name. If one is, the short name would clash or resolve to the wrong class, and an import alias would be the way out. Since behaviour is the same, a compile check is enough. If a test exists for picking Facebook, it should still show the dialog with the link content.